The train station merger still uses the old database helper and the old station field names, while the bus city lists already use the shared helper in the app's database package and descriptively named entity fields. Until it is brought in line it will probably not build, and the stored train station list will be written through a different path than the other lists. The merger should keep its current behaviour: group by index letter, add header rows, and replace the table in one batch. Only the database layer and field names it uses should change.

Right now the merger collapses stations into a map keyed by `station.name`, so the last station with a given name wins. It sorts the keys with the Chinese-locale Collator. For each IndexBar letter that has stations, it inserts a header `StartupTask` with `itemType = 0` and `indexLetter` set to that letter. It then clears and refills the table through a `SqlBatch`, calling `execute` on the `DatabaseHelper` imported from the bare `database` package. The bus departure and destination activities have moved to `app.database.DatabaseHelper`, which exposes `query(...)` and `executeBatch`. Their entities use `cityName`, `viewType` and `sectionTitle` instead of terse or older names. This class probably broke at the same point.

I'll switch the import to `app.database.DatabaseHelper` and call `executeBatch(batch)`. I'll key the map on `cityName`, which is probably the same value `name` held. Header rows will set `viewType` and `sectionTitle`, and `filterByIndex` will compare `sectionTitle`. I could keep a shim around the old helper instead. I'm not doing that because then one list writes through a separate path while the others go through the shared one. The Javadoc also needs updating so it names `viewType` and `sectionTitle`.

The existing behaviour stays as it is. Stations whose `sectionTitle` is not in `IndexBar.LETTERS` are still dropped. A null `sectionTitle` still throws inside `filterByIndex`, as the comment warns, and I am not changing that here. I still need to check that `StartupTask` actually declares `cityName`, `viewType` and `sectionTitle`. I also need to check that any reader of this table selects by the new column names.

A test should pin down several things. Running the batch twice replaces the rows rather than appending them. Each letter group starts with a header whose `viewType` is 0 and whose `sectionTitle` is the letter. Duplicate city names collapse to the last one. The method returns the boolean from `executeBatch`.